Article pages cannot yet show corrections and clarifications text as a bound view. A new data-bound layout for corrections/clarifications text is being added to the article elements, but the data binding mapper for the app does not recognise it. Inflating that layout through data binding would therefore yield no binding, or fail, and the article could not display editorial corrections. The mapper should know the new layout, so that inflating it returns its binding and looking it up by tag gives back the right layout resource, the same way as for every other bound layout.

DataBinderMapperImpl holds a static table from layout resource ids to local integer indexes, running up to LAYOUT_ACTIVITYSECTION at 27, with INTERNAL_LAYOUT_ID_LOOKUP sized at 27. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. A separate method maps tag strings back to R.layout ids and returns 0 for anything it does not know. A layout that is missing from these tables simply does not get a binding: the lookup misses, and getDataBinder falls through to return null.

To support article_element_corrections_clarifications_text, I give it the next free index, 28, and raise the SparseIntArray's initial capacity to 28 to match. That capacity is only a sizing hint, but keeping it equal to the entry count follows the existing pattern. I register R.layout.article_element_corrections_clarifications_text in the static block and add a case that accepts the tag "layout/article_element_corrections_clarifications_text_0". That case constructs unnamed.CorrectionClarificationBinding from the component and view, and throws the same style of IllegalArgumentException for any other tag. I also add the reverse tag-to-layout case. It is unclear why the binding lives in a package called unnamed, so I need to confirm that the class and its (component, view) constructor actually exist there. The layout XML should also have only the default configuration, since I register only the "_0" tag.

A test should inflate the layout through data binding and check that a CorrectionClarificationBinding comes back. It should also check that a view carrying a wrong tag raises the invalid-tag exception, and that the tag lookup maps "layout/article_element_corrections_clarifications_text_0" to the layout id, not to 0.